The profile DAO implementation is close to unreadable. Its fields, adapters and statement calls go through short, unclear names, such as p_2, j_2, i_2 and u for the types, and I, u, A and d for the methods. No one can tell which Room or SQLite operation a line performs, so it is risky to maintain or review.

It also imports Profile from a different package than the one the rest of the profile code now uses.

I want it written against the real Room and SQLite API names, using the shared Profile model, with exactly the same queries and behaviour.

Today the class keeps the database as a p_2, the insert adapter as a j_2<Profile>, the update adapter as an i_2<Profile> and the delete statement as a u. Both bind methods take an h.a0.a.f statement. They call stmt.I(n) when a field is null and stmt.u(n, value) otherwise. delete acquires the shared statement and binds the id the same way. It then runs _stmt.A() inside a transaction. get builds its query through r_2.c with one argument and hands a Callable to f.a together with a continuation typed d_2. Inside the Callable it opens a cursor through h.y.y.b.b, looks up columns with h.w.a_2.g and calls _statement.d() in the finally block.

None of these names says what it does, so I read each one from how it is used. I(n) only ever appears in the null branch, so it is bindNull. u(n, String) is bindString. A() is the one statement call in delete, so it is executeUpdateDelete. d() runs in the finally block after the cursor closes, which makes it the query's release. r_2.c with a SQL string and an argument count is RoomSQLiteQuery.acquire. f.a, taking the database, a false transaction flag, a CancellationSignal, a Callable and the continuation, is CoroutinesRoom.execute. For the column lookup I use CursorUtil.getColumnIndexOrThrow, the throwing variant Room's entity reads normally use. That choice probably matches the existing behaviour, but it deserves a check.

I could keep the short names and add comments or thin wrappers. That would leave two vocabularies in one file, and the sibling classes are moving to androidx names too. So I am switching the types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and Continuation. The Profile import moves to app.profile.repo.model.Profile. That package is where ProfileCore.wrap now takes its Profile, and it is also the entity name the database's validation message now reports.

The behaviour has to stay identical. That covers every SQL string, and the binding order of the seven columns, with the id bound again as parameter 8 for the update's WHERE clause. Nulls must still be bound as nulls for every field, including id. In delete, the statement is still bound before beginTransaction and handed back in finally after endTransaction, even when execution throws. In get, the id is still bound once before the Callable is built, only the first row is read, a missing row still yields null, and the cursor is still closed in finally. I also need to confirm that the new Profile exposes the same getters: getId, getFirstName, getGender, getBirthDate, getCountryId, getCity and getChurch.

Other code moves in the same way. ProfileRoomDb_Impl switches to execSQL, onOpen and the androidx helper types. The abstract ProfileRoomDb extends androidx.room.RoomDatabase. ProfileCore.wrap takes the new Profile. Issue logs through Timber.e, and DateFormatting uses the kotlin Pair, listOf and capitalize helpers. Any remaining caller that still imports the old Profile package probably needs a look.

A test against an in-memory database should pin down several things:
- An insert followed by get returns an equal Profile, including when the optional fields are null.
- A second insert with the same id replaces the first row.
- An update changes the stored fields for that id.
- After delete, get returns null.
- get on an unknown id returns null rather than throwing.